Across the reading screens and verse adapters, preference files are opened with a bare 0 as the mode argument. Nothing is broken, but the magic number hides the intent: readers have to know that 0 means private storage. Every call that opens a preference file should state the private mode by its named Android constant, so the code is readable and consistent. Stored data and behaviour should not change.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. Once in setup, to read the saved "genCap37" highlight string into historicoMarcacao. Then in the click handling, once when a verse is marked and once when it is unmarked, to rewrite that string. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug. The problem is only that the intent is implicit. Some files elsewhere even carry comments explaining that "mode 0 is MODE_PRIVATE". I want all three calls here to use MODE_PRIVATE. Since the class extends AppCompatActivity, it inherits that constant from Context, so no import or qualifier is needed.

The same literal is repeated across many activities. The adapters are not Context subclasses, so there I have to write Context.MODE_PRIVATE. I'm not introducing a shared helper or wrapper for opening preferences. That would be a bigger refactor than the problem justifies, and a one-token swap keeps every file name, key and comma-terminated value format exactly as it is. Existing users' saved highlights must still load, and they will, because the file name and mode value don't change. A test only needs to pin down that a mark written before the change still reads back afterward. I should also search the project for any remaining getSharedPreferences calls that pass 0.